The base feed holder has drifted out of step with the classes it depends on. It still reads the card view's old cell configuration and refers to the card's cover and footer views under names that the card views class no longer uses, so it does not build. The holders written in Kotlin have the same problem: they reach for the card views under names the Java side does not offer. I want the base holder and its Kotlin subclasses to work against the current card view and card views classes again, with cell style, margins and footer and cover handling unchanged.

Right now the constructor of BaseFeedHolder gets a CellConfig from cardView.getCellConfig(). It takes the cell style from it, falling back to TimeFormatter.DEFAULT when that is null, and it takes the four margins from its getters. Further down, bindViews fills layoutRefs.cover and layoutRefs.footer. bindArticle toggles layoutRefs.footer between GONE and VISIBLE based on article.hidden. onViewRecycled clears the touch delegate on layoutRefs.cover. The trouble is that FeedCardViews declares coverImageView, tagView and footerView, not cover or footer. The card view contract now hands out its layout configuration through getCardLayoutConfig() rather than a CellConfig. The holder is written against names that no longer exist.

For the configuration, I cast cardView.getCardLayoutConfig() to CardConfig and read its public fields directly. I swap the CellConfig import for CardConfig. The cast assumes the card view returns a CardConfig here, which is probably true for every card that reaches this holder. Any other return type would throw a ClassCastException at construction, so that is worth checking across the FeedCardView implementations. I keep the null fallback for the style, now on timeFormatter. I fill marginLeft, marginRight, marginTop and marginBottom from columnWidth, columnHeight, screenWidth and contentHeight, in that order. I don't know why those field names differ from what they feed, and I want to confirm the mapping against where CardConfig is built before trusting it. As before, a null config would fail on the first field read, and I am not adding a guard for that.

For the view references, I could add aliases named cover and footer to FeedCardViews. That would keep a second set of names alive for the same views. Instead I move the holder onto the names the class already has, coverImageView and footerView. The null checks in bindArticle and onViewRecycled stay as they are. The Kotlin subclasses then need the same rename. TripleImageVenusHolder assigns the container as its cover in bindViews, and that assignment has to target coverImageView. The other holders still need a look for any remaining cover or footer references.

The Kotlin holders also read the card's views through a commonLayoutInfo property, and they call the root and static title root and staticTitle. Renaming the container and contentView fields would break every Java caller. So I expose the same FeedCardViews instance from BaseFeedHolder through a plain getter, which Kotlin sees as a property. On FeedCardViews I add getRoot() returning container and getStaticTitle() returning contentView. That leaves the fields untouched, lets both languages read the same object, and gives no second copy of state that could drift apart.

Things to watch: the holder must return the very layoutRefs instance it binds, not a copy, so that a subclass assigning coverImageView after super.bindViews is seen by onViewRecycled. The getters on FeedCardViews return the fields live, so before bindViews runs they return null, just as the fields do. getRoot declares ViewGroup and getStaticTitle declares StaticTextView, which needs the container and contentView fields to have those types. If they are declared more broadly, the getters need casts, and that needs checking.

A test should build a holder with a card view whose layout config is a CardConfig. It should check that a null timeFormatter gives TimeFormatter.DEFAULT and that each margin lands from its field. After binding, it should check that footerView is GONE for a hidden article and VISIBLE otherwise. It should check that onViewRecycled clears the touch delegate on coverImageView, including the triple image case where that is the container. It should also check that the exposed layout info and its root and staticTitle return the bound views.